The click listeners that report analytics through a static join point all store it in a public static field named ajc$tjp_0. The name says nothing about what the field holds, reads like a leftover tool artifact, and is repeated across many listener classes. The field should get a descriptive name in every such class, so the code reads clearly. Behavior must not change.

In GuideLinkClickListener, a public static JoinPoint.StaticPart field named ajc$tjp_0 is set once in preClinit from an AspectFactory, describing the "onClick" method-execution signature. onClick then passes it to AspectFactory.makeJoinPoint before the URL check. The field's only job is to hold the static part for onClick, and the current name hides that. I'm renaming it to onClickStaticPart, which says what it is, and I'm keeping it public static and null-initialized so its visibility and initialization order stay as they are. I'm not adding an accessor or moving it into a shared helper. Each listener builds its own signature with its own class, line and file string, so a per-class field is still the right shape.

The same field appears in FansActivity, EmptyViewClickListener, PublishClickListener, YouZanCloseListener, ConsultClickListener2, LeaveMsgItemClickListener and probably others, so all of them have to change together. Because the field is public, I still need to search for any outside reference to ajc$tjp_0 before it disappears. A test should check that onClick still passes a join point whose static part has the "onClick" signature to the aspect.